Several fields and constants in GameScreen carry names that say nothing about their purpose. ASCII_ZERO is really the size of a role record, bufferA holds role data, and image96_32, imgHeroB and similar fields hold named images. Give them descriptive names so the record layout and image use are clear to readers.

Right now GameScreen loads /role.dat into a static byte array named bufferA. It sizes that array as 2 plus count times ASCII_ZERO, which is 48, the length of one 24-short record. RoleSprite then computes its dataOffset from that same misleading constant. The image fields are just as opaque: image96_32 is the selection overlay, imgHeroB is the status panel, frameBase and imgHeroC are the hp and mp bars, and adImage is the marker. I'm renaming them after the files they load, renaming SPRITE_VALUES after what it holds (image file names), and giving the local strings in the status panel draw clearer names too.

This is a rename only, so behaviour stays the same. Every reference has to move at once, and that includes this test. It saves and swaps the static role array to check that readShort is unsigned big-endian and advances dataOffset by 2 per call. The test must keep restoring the original array in its finally block, or later tests will see the fake four-byte buffer. Other uses of these fields elsewhere in the project still need a look.